The document library tests cover a talent's folders and shares, but nothing checks what happens when a talent opens one of their folders and uploads a file from the device. We need a test for that flow. A chosen local file should end up stored on the server as a file owned by that talent, keep its original name, and sit inside the folder that was open.

The existing tests in DocumentTest already seed items with the item helper, sign in users through SignIn, and read back server records through Server.store(). What none of them drives is the import path. In that path the talent opens a folder row in DocumentListActivity, taps the second toolbar action, picks the import entry in the dialog, and returns from the system picker with a file URI. That path has the most room to go wrong silently. It could upload to the root instead of the open folder, or store the file under the URI instead of the display name. So I want a test that goes through the real UI and checks the stored record, not just the request.

I write a small PDF into the app's files directory so the picker result is a real file: URI. After clicking the folder row I idle the main looper, because the folder probably loads its contents asynchronously before the toolbar action makes sense. I take the intent the activity started and feed a RESULT_OK back with the local URI, then wait until a type-2 record owned by this user appears. The test should fix two things about that record: resourceName is exactly "payslip.pdf", and resourceParentId equals the id of the seeded folder. A fresh phone number keeps this user's data apart from the other tests.